The new-fans screen and the circle list cast every adapter item back to its bean type each time they read or flip `is_follow`. The casts are noisy and unchecked. The item type should come from the adapter itself, and follow behaviour must stay exactly as it is.

In `NewFansActivity`, the item-child click handler and `userFollow` both reach into `adapter.data` with `as NewFansBean`. On click, a row whose `is_follow` is 0 sends "1" and any other value sends "2". When the reply arrives, the row at `index` is flipped locally: 0 becomes 1 and anything else becomes 0. Then `notifyDataSetChanged` runs. `MyCircleActivity` does the same with `FindChildBean`, using `circle_id`, `is_credit_card` and `adapter_index`.

The casts are not needed in `NewFansActivity`, where `adapter.data[i].user_id` is already read without one. If the adapters declare their element type, probably by giving the quick adapter its bean type parameter, the casts can be dropped rather than wrapped in a helper. In `NewFansActivity` that declaration is already in place, so only the circle adapter class still needs a look. Semantics must not move: the "1"/"2" choice and the local flip stay the same. Stale-index handling is also unchanged, since `index` and `adapter_index` are still saved before the request. A test should pin down that tapping a row with `is_follow` 0 sends "1", any other value sends "2", and that the reply toggles that same row.